The screens that bind views by id reach the child-view lookup helper under different, inconsistent names. This settings screen calls `ViewFinder.findChild`, while other screens and listeners call a helper with an unclear name from another package. That makes it hard to see that they all do the same job, and hard to search for or change. Every screen, including this one, should use one clearly named lookup, with the same behaviour as today: the same views are required, in the same order, and the same first-missing-view error is raised.

This screen's binding code walks a nested chain of lookups on the inflated root. It fetches the back-press ImageView and then the language, popup, quick, theme, widget and window LinearLayouts. Before each lookup it updates `viewId`, so the final throw names the first view that came back null. Every one of those calls goes through `ViewFinder.findChild`. Other places do the same job with `Z3_2.a`, or also call `ViewFinder.findChild`. The fix is to settle on one name, `ViewFinder.findChildViewById`, which says what the helper does.

I am only renaming the call sites here. I am not restructuring the nested null checks into something flatter, because the order of lookups and the `viewId` bookkeeping are what decide which id the error names. Reordering them would quietly change that. The casts stay the same, and so do the required-but-unused views: cgPopup, cgWidget and cgWindow are checked for presence but still not passed to the binding. The root is still cast to LinearLayout. The lookup helper's own behaviour must not change, so a null result still means a missing view, not an exception.

Alongside this file, the other users need the same switch: QuickSetActivity, HistoryActivity, TextResultActivity and FloatingTouchListener, plus their imports. TextResultActivity also moves its base class from `g` to `BaseActivity`. Whether the old `findChild` can be deleted, or should stay as a forwarding alias, still needs a look across the project for remaining callers. A test should inflate the full layout and check that binding succeeds. It should also inflate a layout that lacks one required view, say the popup group, and check that the error reports that view's id rather than a later one.